The OTA request code still logs through the old in-house log helper, while the app is moving its logging onto a single shared logging library. The checkAppVersion request body needs to go through that same library, so OTA traces are recorded consistently with the rest of the app.

Right now ApiRequest builds the checkAppVersion JSON body from the app name, the MAC address and the other fields. It logs that body under the "OTA" tag with LogUtils.log, then AES-encrypts it and sends it. LogUtils comes from com.galsaza.action.log. The rest of the app, including the OTA error consumer and the application class, is switching to com.renlelor.log.Logger. If this file stays on the old helper, it keeps depending on that package and its output probably ends up somewhere else.

I'll swap the import and call Logger.logInfo with the same tag and message, so the log text and the request flow stay exactly as they are. I'm not adding a wrapper, because a direct call matches how ErrorLogger is being changed. Any other LogUtils call sites in the project still need a look. A test would only check that the body is logged at info level under "OTA" and that the encrypted payload is unchanged.